The contact type list screen does not build: it refers to the contact entry type by a name that does not resolve to any class. It should use the same entry type as the contacts response and the list adapter, so the screen compiles and shows a category's contacts.

Right now the activity imports `PageContactsByTypeResponse$Contacts` and declares `contactList` as a list of that type. The reason for the dollar-sign form is unclear. In Java source, a `$` name only resolves if a top-level class has that exact name. Here `Contacts` is a static nested class inside `PageContactsByTypeResponse`, so the source has to reach it as `PageContactsByTypeResponse.Contacts`. `ContactTypeAdapter` already uses that form: its `replaceData` and `appendData` take `List<PageContactsByTypeResponse.Contacts>`, so the list field must match for those calls to type-check.

I could import the nested class directly and write plain `Contacts`. I prefer importing the outer response class and qualifying the name. That matches the adapter, and a bare `Contacts` reads vaguely in a contacts screen. Any other mentions of the type later in the file, such as the Gson parsing or the paging code, probably need the same fix. A check should confirm the activity compiles and that a loaded page goes through to the adapter.